The helper class that gives every app directory (images, audio, documents, temp, backups, downloads, the public backup folder) is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading backup/restore or note-detail code has to open it to learn that it only hands out paths. I want it renamed to something that says it holds the app's directory locations, with every caller and test updated. Nothing else should change: files must land in the same folders, and backups and restores must behave as they do today.

In the backup and restore dialog, every location goes through FileUtils2. When restoring attachments from Drive, getAudioDir, getDocDir or getImageDir is picked by the file's MIME type and passed to childPath. The full-restore download does the same, with getFilesDir("") as the default and getFilesDir("db") for the database, whose folder is also kept in dbPath. Backup keeps a note background only if it starts with getImageDir(), writes the zip into getBackupDir(), and exports through PUBLIC_BACKUP_PATH and getPublicBackupDir(). Restore downloads the zip into getDownloadDir(), unpacks it into getFilesDir(""), and rewrites the old "/files" prefix in background paths to the new files dir.

Nothing here is broken. The problem is the name. FileUtils2 reads like a second general file helper, but these callers only use it to get directories plus one relative-path constant. I'm renaming the class to AppDirs so call sites read as what they are: AppDirs.getImageDir(), AppDirs.getBackupDir(), AppDirs.PUBLIC_BACKUP_PATH.

I'm doing a straight rename, not adding a new class that forwards to the old one or keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same paths, and new code would keep picking whichever one it found first. The class is internal to the app, so there is no outside caller that needs a transition period. Every use can move in one go: the imports, the method calls and the one constant.

What matters most is that behaviour stays exactly the same. Several checks compare path strings. The background filter uses startsWith(getImageDir()), the note detail screen uses contains(getImageDir()), and restore swaps a prefix for getFilesDir(""). If a renamed method returned a different string, even only a trailing separator, backgrounds would drop out of backups or stop rendering. The renamed methods must therefore return exactly what they return today. PUBLIC_BACKUP_PATH must keep its value, because the MediaStore export writes it as relative_path and the success toast is built from getPublicBackupDir(). The argument convention for getFilesDir ("" for the root, "db" for the database) carries over unchanged.

Other callers move too. NoteDetailActivity uses the image, audio, doc and temp directories when it saves picked files, renders backgrounds and creates share images. BackupTest and NoteMediaTest build fixtures and assertions from these directories. Other files probably import FileUtils2 as well, so I'll search the whole project for any remaining reference, including string mentions and config, before deleting the old name. I'll also check that the comments around childPath and the backup naming still read correctly.

Because this is a pure rename, the existing tests are the right safety net once they refer to the new name. BackupTest should still find a zip under the backup dir holding "databases/note.db", "image/bg.png", "image/a.jpg", "audio/r.m4a" and "doc/d.pdf". It should still see a toast ending in the public backup dir plus the zip name, and an insert whose relative_path equals the constant. NoteMediaTest should still place a recording under the audio dir ending in ".m4a", and put a picked "song.m4a" at the audio dir joined with that name. If all of these pass with only the name changed, the paths are unchanged.